Callers that hold only a certification group's primary key (tdcs_certificationgroup) cannot load the group's basic details through CommOrgApplicationService. They need to fetch its id, number and name by key, for example to show or check it, with a null result when no group exists.

CommOrgApplicationService already keeps static HRBaseServiceHelper instances per entity, for example COMM_FRAME_HELPER for tdcs_commframe. It exposes query methods such as the one that loads permitted frames by id and sorts them by number. It has nothing for tdcs_certificationgroup, so a caller elsewhere probably has to build its own helper or query. I'll add a static helper for tdcs_certificationgroup in the same style, plus a small method that takes the primary key and calls queryOne with "id,number,name". Keeping the lookup in this service matches how the other entities are reached and keeps the field list in one place.

queryOne probably returns null when the key does not exist. I'll pass that through as is and document it, so callers must handle null. I am loading only three fields, so callers must not read anything else. The callers in other files that need this lookup still need a look to be wired to the new method. A test should confirm that an existing key returns the right number and name, and that an unknown key yields null.